MatchStats2's hashCode and toString rely on outside helpers: app.dispatch.StringFormatter, hashing.IntHashMixer and text.BuilderWriter. A plain value type in the profile package should not depend on them. I want both methods to stay self-contained, with the same hash values and text output.

Right now hashCode multiplies Integer.hashCode(matchesTotal) by 31. It then passes matchesHosted, that running value and 31 to IntHashMixer.mixInt, and adds Integer.hashCode(matchesLast30d). The hashCode comment says the counts are folded in field order with multiplier 31, so I read mixInt as (hash + Integer.hashCode(matchesHosted)) * 31 and write that inline. I should still check the helper to be sure the hash does not change. In toString, StringFormatter.beginIntPair builds the prefix with matchesTotal and matchesHosted up to ", matchesLast30d=". BuilderWriter.appendIntAndClose appends the last count and ")". A plain StringBuilder append chain gives the same text. The label stays "MatchStats", not "MatchStats2", as the comment requires. With the helpers gone, the StringFormatter import can go. UserRelationStatus gets the same kind of cleanup in its toString.

A test should pin down two things. First, the exact toString output for sample counts, including negative values and zero. Second, that equal stats hash alike, with hashCode matching the 31-fold formula so any cached or compared hashes stay valid.